The font picker opens the app's shared preferences in world-readable mode, which newer Android versions no longer accept. Also, when a local font file fails to load, the row keeps whatever typeface it had before, so a recycled row can show another font's look. Both should be fixed.

The adapter's constructor opens the preferences under AppConfig.prefsName with MODE_WORLD_READABLE and keeps an editor for its whole lifetime, which every selection uses to commit "CurrFontStyle". That mode is deprecated and newer platforms reject it, so I am switching to MODE_PRIVATE. Other classes open the same preferences file: the theme receivers and the two language adapters. They should use the same mode, and any other callers of AppConfig.prefsName still need a look.

The second problem is in getView. Local fonts load through Typeface.createFromFile from storagePath/fontFiles/<name>. When that throws, the catch only prints the stack trace. Because the holder's title view is recycled, it keeps the previous row's typeface. I would rather reset it to Typeface.DEFAULT in the catch than skip the row, so the name still shows in a neutral font. A test should bind a recycled row whose font file is missing and check that the title ends up with the default typeface.